The GlassSdk accessors have names that don't match what they return. getMediaController hands back the saved Wi-Fi network store, getMediaRecorder the media database, and getClientRegistry the settings store. Callers read as nonsense, and mistakes come easily. The accessors should be named after what they return, with every caller updated.

In this fragment, the mobile AP flow looks up a saved network with GlassSdk.getMediaController().findBySsid. It then either updates the password and IP through updateNetwork or builds a fresh GlassNetworkInfo and calls saveNetwork. The object behind getMediaController is really a NetworkInfoStorage, so the call sites suggest media playback when they are about Wi-Fi credentials. The fix is to rename the static accessors and their backing fields in GlassSdk to match their types: getNetworkInfoStorage, getMediaStorage, getMediaDownloader and getSettingsStore. The same goes for dbHelper, which is the field ensureSavePath checks. I prefer this to adding aliases beside the old names, because two names for one object would keep the confusion alive.

Behaviour must not change. getNetworkInfoStorage still goes through ensureSavePath, so it still throws before the media save path is set, just as the old accessor did. Every caller needs updating, including the gallery, share, settings and test code. Anything missed fails to compile, and that doubles as the check. Existing tests such as VersionCheckTest and GalleryShareTest should pass unchanged apart from the renamed calls.